Audio recording and sound loading leak native resources and can leave the game in a bad state. If starting a recording fails, for example because the microphone is busy, the recorder is dropped without being released and the background music stays paused. If stopping happens right after starting, the stop call throws and the recorder is never released. The level meter's AudioRecord is never released. Asset file descriptors are left open. Sound effects cannot be loaded again after unloading them all. Failures should release everything, resume the music, and report no recording.

Right now, when StartRecordAudio fails, the catch block sets mMediaRecorder to null and does nothing else. The native recorder is never released, and the background music paused for recording never comes back. StopRecordAudio calls mMediaRecorder.stop() directly. On a device, stop throws a RuntimeException if no audio has been captured yet, so a stop right after start skips release() and the null assignment. The exception also reaches the caller, so StopRecordAudio returns nothing at all. The level meter stops its AudioRecord but never calls release on it.

The fix in the start path is to release the recorder if it exists, null it, and call SoundManager.ResumeBackgroundMusic(). In the stop path I wrap only stop() in a try that catches RuntimeException and sets the return value to 0. release() and the nulling then always run, and the method returns 1 only for a valid recording. I could put release in a finally block, but a plain catch keeps the return value simple. Catching only around stop() also leaves the resume-music call before it unchanged. For the meter, ar.release() goes right after ar.stop().

The other resource fixes belong in the same pass. In SoundManager I close the AssetFileDescriptor once effectPool.load returns. In SoundData I close the descriptor and the FileInputStream after setDataSource. The player keeps its own copy of the descriptor, so closing ours should be fine, but that is worth confirming on a device. UnloadAllSoundEffect releases effectPool and never replaces it, so later loads go to a dead pool. It should build a new SoundPool with the same settings. Because the start-failure path now calls ResumeBackgroundMusic, I should check that calling it when the music was never paused is harmless.

For tests, Robolectric's MediaRecorder shadow does not fail, so I need a custom shadow. Its start throws IllegalStateException while a static micBusy flag is set, its stop always throws, and it remembers the last instance. The test plays music and sets the mic busy. After a start, the recorder should be in the released state and the music should report as playing. Then it clears the flag, starts and stops, and expects StopRecordAudio to return 0 with the recorder released. The level-meter test should check that the meter's AudioRecord ends up uninitialized, and the SoundManager test should check that an effect loads again after UnloadAllSoundEffect.